The navigation graph no longer fits the Jetpack Navigation Compose API. Every route hands `composable(...)` a plain four-argument function object, such as `NavRouteContent`, `NavDestinationContent`, `AppRouteContent` or `ScreenContentLambda3`. The library instead expects a composable content lambda that receives the animated scope and the back stack entry. The screen content classes are also moving from the app's own controller type to the standard `NavHostController`. The graph should register every route with the real navigation library and draw the same screen for each route as before, with the same arguments and defaults. Until that happens, the app's navigation cannot be built or run.

Right now the graph builder calls `navHostBuilder.composable` about sixty times. Each call passes a route string, optional `navArgument` lists, and a content object built from `navController` plus an index, or from `authRepository` or `startRoute`. These content objects are ordinary function values taking four untyped arguments. In the sibling classes they implement `Function4`, and their `invoke` reads the composer and the changed flags directly: it starts replace groups, calls `rememberedValue`, and so on. The `content` parameter of `composable` is typed as `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so a raw `Function4` instance does not satisfy it. That mismatch is the problem to fix here.

The content classes already work in the compiled composable calling form: scope, entry, composer, changed. What is missing is a bridge from a real composable lambda to that form. Inside a composable lambda with an `AnimatedContentScope` receiver I have `this` as the scope and the entry as the parameter. `currentComposer` gives me the active composer. So I can call the function object with the scope, the entry, the composer, and a changed value of `0`, and discard what it returns. Passing `0` tells the content that nothing about its inputs is known, so it compares them itself before deciding whether to skip. For route roots that re-run when the entry changes, that seems acceptable.

One option is to rewrite each content class as real `@Composable` functions. That would reshape several large classes whose slot order and replace-group balance are fragile; their comments insist that remember reads stay in fixed order and that every `startReplaceGroup` gets its matching end. Another option is to write an inline lambda at each of the sixty call sites, but that repeats the same adapter everywhere and invites slips. I prefer one small private adapter at file level. Each call site becomes a one-word wrap, and no route string, argument list or content index changes.

The edge cases are mostly about not disturbing what already works. The two index spaces must stay untouched. `NavDestinationContent` indices are independent of `NavRouteContent` ones, and an out-of-range destination index silently builds the feature tour. The four "meal_log" registrations keep their distinct patterns and indices. The argument defaults stay as they are: `codeSent` false, `dayIdx` 0, and empty `title` and `subtitle`. The argument order the adapter uses has to match what each class's `invoke` expects. Per the comment, that order is scope, entry, composer, changed flags. `ScreenContentLambda3` probably follows the same convention, but it still needs a look.

Alongside this, `AppRouteContent`, `NavDestinationContent`, `NavGraphContentLambda` and probably `NavRouteContent` must take `NavHostController` instead of `AppNavController`. Otherwise the `navController` passed from this graph will not match their constructors. Their `changedInstance` checks then key on the new controller type, which is fine. I also need imports for `AnimatedContentScope`, `Composable`, `currentComposer` and `NavBackStackEntry`. Any remaining references to the old controller type elsewhere need checking.

A test should first confirm that the graph compiles and that the nav host starts on the auth splash. It should then navigate to a sample of routes from each content class and assert that the expected screen appears. That sample should include the parameterised ones: `web_view/{docType}`, `breathing_session/{techniqueId}`, `recipe/{recipeId}`, and the `meal_log` query variants. Those checks show that the entry reaches the content and that arguments and defaults are read correctly. Recomposing a screen after a state change would also confirm that the remember slots stay stable through the adapter.